After a password login, the app stores the user's phone, avatar, auth key, table id and nickname, and sets the logged-in flag. The SMS login repeats the same steps. These two copies can drift apart. Both login paths should save the session through one shared step, so they always store the same fields the same way.

Today `LoginActivity.showLoginResoult` writes six values to `TGConfig` and then finishes. They are the trimmed phone from `etUserId`, the image URL, the auth key, the user table id, the nickname, and the login flag. `SMSLoginActivity.showLoginResoult` does the same six writes. It then clears the directory list, the directory id and the exam choice. The same login state lives in two places. I am moving those six writes into a package-level static `saveLogin(phone, result)` on `SMSLoginActivity`. Both screens will call it. This matches how I am handling the exam-saving and timer duplication elsewhere.

The clearing of the exam choice stays only in the SMS path. It is not part of saving the session, so the password path keeps its current behaviour. One small difference remains: the password path trims the phone and the SMS path does not. Each caller keeps its own handling by passing the phone in. Once the call is in place, the `TGConfig` import in `LoginActivity` is unused and goes. A test should check that both paths leave the same six `TGConfig` values set and that the login flag is true.